Our view-lookup code is full of explicit casts on the results of findViewById, such as (TextView), (SurfaceView) and (BlindsView) in MainActivity, plus similar casts in the controllers and dialogs. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, drag in imports used for nothing else, and trigger redundant-cast warnings. We want the lookups written plainly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Today MainActivity casts three of its lookups before passing them on: the song-list title to TextView for ListHeadViewController, bv_show_image to BlindsView for ShowImageController, and sv_live to SurfaceView for LivePublisherViewController. Because findViewById now returns a type inferred from the target, each of those parameter types already drives inference, and the casts add nothing. Once they go, the TextView, SurfaceView and BlindsView imports have no other use in this file, so they can go too. The same pattern shows up in RecordedVideoController, ListHeadViewController's AddViewHolder, SingerShowController, UserGuideController and CustomProgressDialog, so I am cleaning those up in the same pass. In CustomProgressDialog the comment mentions "this cast", so it needs rewording. I am also dropping a stray extra pair of parentheses around getHeadPath in setView.

The one thing to watch is that inference needs a concrete target type. Assignments to typed fields and arguments to non-overloaded constructors are fine. viewHolder.list_img.add should infer from the list's element type, probably ImageView. I am keeping the ((Activity) context) casts in UserGuideController, because those cast the receiver, not the result. A mismatched view id still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful compile without redundant-cast warnings and an unchanged launch of the main screen are enough to confirm the behaviour is the same.